The repayment plan detail screen cannot be opened through ARouter the way the other API-loan screens are being wired up. It should be reachable by its router path and still get Hilt injection. It also needs to build cleanly against the payPeriod signature, which takes a Map<String, Any>.

Today RepaymentPlanDetailActivity is an @AndroidEntryPoint that extends BaseActivity and carries no @Route annotation, so ARouter has no path for it. I am giving it the same treatment as LoanProgressDetailActivity, BillRecordActivity, BankCardAccountActivity and ConfirmReceiveCashOrganActivity. That means a @Route pointing at an ApiLoanRouter path constant, and Hilt_RepaymentPlanDetailActivity as the direct superclass, which keeps @AndroidEntryPoint working. I want this screen consistent with its siblings rather than handled another way. The ApiLoanRouter constant has to exist in the router module, so I still need to check that.

The request map holds productId and orderNo, both String?, so it is a Map<String, String?>. That does not match what payPeriod expects. I am casting it to Map<String, Any>, the same way the other screens do for their view-model calls. The cast is unchecked and strips nothing. If either extra is missing, a null still reaches payPeriod at runtime, and how the request layer handles that needs a look.

A test should check that navigating to the new path opens this activity with its Hilt-injected members ready. It should also check that payPeriod receives both loanProductId and orderNo.